On the inpatient record detail screen, tapping the right-hand header button (ib_right) does nothing. Only the back button responds. The right button should react to taps just as back does, through the screen's existing click handling, so users can reach whatever that button is meant to open.

Right now the binder for Act_Record_Detail looks up R.id.back and gives it a DebouncingOnClickListener that calls target.onViewClicked. No other view gets a listener. The activity's @OnClick annotation also names only R.id.back, so ib_right is never wired up. The fix has to touch both places, and they must stay in step. I'll widen the annotation to cover back and ib_right. In the binder, I'll add a second findRequiredView for R.id.ib_right with its own DebouncingOnClickListener that forwards to the same onViewClicked. I could attach a plain listener in onCreate instead, but that would split the wiring across two mechanisms and lose the debouncing. Routing through the one switch keeps everything in one place.

onViewClicked needs a case for ib_right, which I probably still have to write. findRequiredView will fail if the layout has no ib_right, so the layout needs a look. unbind still clears only fields and not listeners, so its comment should say "listeners" in the plural. A test should check that tapping ib_right reaches its handler, that back still works, and that a fast second tap is dropped.